The GST calculator ignores the rate the user types and always applies 18%. Anyone entering 5%, 12% or 28% gets wrong GST and total figures. The calculation should use the rate entered in the rate field.

At present, calculateGst parses the amount and falls back to 0.0 when the text is empty or non-numeric. It then computes GST as a hard-coded 18.0 * amount / 100.0, and the total as amount plus GST. gstRateInput is read nowhere in this method, so the rate field does nothing. The fix is to parse gstRateInput's text and use that value in place of 18.0. The amount keeps its forgiving try/catch.

I am not adding a similar catch for the rate. A blank or unparsable rate would then give a misleading result, so the click listener has to refuse such input first. In both modes it needs to check, beyond non-blankness, that l_2.C returns a non-null value for the rate text before it calls into the screen. Otherwise Double.parseDouble would throw on input such as ".". The doc comment should say the method expects a numeric rate. Tests should pin that amount 1000 at 18 gives 180.00 and 1180.00, that another rate such as 5 is honoured, and that a non-numeric rate never reaches calculateGst.